The list-click handler in ChooseShortcutActivity has a throwaway local used only for a cast. It also names a variable `activity` when it actually holds the component of the shortcut creator. That misleads readers. This should be cleaned up along with the similar leftovers in the other chooser screens, with no behaviour change.

In onListItemClick I fetch the adapter item into an Object named obj, then cast it to ReceiverItem on the next line. I build a ComponentName from the selected ResolveInfo's activityInfo package and name and call it `activity`. Then I start an ACTION_CREATE_SHORTCUT intent aimed at it for a result. The name `activity` reads like the hosting Activity, which is confusing in a class that is itself an activity. The ComponentName is really the shortcut creator's component, so I rename it `creator`. I also fold the cast straight onto the getItem call.

This is purely a readability pass. The same ReceiverItem cast, component, intent action and REQUEST_CODE_CREATE_SHORTCUT request stay in place. Only local names and one intermediate variable change. The same cleanup goes into ChooseAppActivity, ChooseMusicAppActivity and ChooseMultipleMusicAppsActivity, plus the renames in the adapter and settings code, so the chooser screens read consistently. A test would only need to confirm that clicking a row still launches the create-shortcut intent at the chosen component.